Error logging across the app goes through a helper called `o_2`, imported from `androidx.activity`, with calls like `o_2.l` and `o_2.k`. The names say nothing about what they do, and the package wrongly suggests AndroidX library code. Callers should use a clearly named, app-owned logging helper so failures in the YouTube player and elsewhere are readable and maintainable.

Right now `YoutubePlayer` reports both `onInitializationFailure` and `onInitializationSuccess` through `o_2.l(this, method, tag, message)`. Other call sites use the same shape, and some also use `o_2.k(tag, throwable)`. From the call sites, `l` takes a context, a method name, a label and a message, and `k` takes a tag and an exception. The problem is only naming. Nobody reading `o_2.l` can tell it is error logging, and the `androidx.activity` import misleads. I'll call the helper `AppLogger` in `com.ellevo.urdu.helper`, with `logError` standing in for `l` and `recordException` standing in for `k`. The arguments stay the same, so each call site only swaps its import and method name.

The success callback logs through the error path too. I'll keep that as it is here so this rename changes no behaviour. The other listed files (search, dynamic, saved, web view, wordpress detail, YouTube listener) need the same swap. Other files probably do as well, so I'll search for any leftover `o_2` references, including the comment in `YouTubeListener` that still mentions `o_2.k`. A test should confirm the new helper forwards to the same backend with the same arguments.